The scroll-state field of the Bible download bundle, and its counterparts in the player plan and verse/devotional detail models, is typed with an unclear imported name. Readers cannot tell what the type is. The models should plainly declare Compose's lazy list scroll state so the code is understandable and consistent.

DownloadBibleVersion's listState property and the listState parameter of its mask-based copy helper are both typed as ufe76_2, imported from u2d1u2bf. The other models using it (Detail, DevotionalDetail) and the view models do the same. Call sites like ufe76_2(0, 3, 0) and ufe76_2(maxOf(0, activeIndex - 2)) are used as scroll positions for lazy lists, so it is almost certainly Compose's LazyListState. The fix is to import androidx.compose.foundation.lazy.LazyListState and use it in every place the old name appears. In this file that means the property type and the nullable copy parameter. The copy logic, the serialized names and the field order all stay the same.

The other usages have to move together. Otherwise the types won't match when objects are passed between files. Where the old constructor took three arguments (0, 3, 0), I will use LazyListState(), which probably defaults to index 0 and offset 0. I still need to check that the middle argument did not carry meaning in the old constructor. A compile check across modules is the main test. I will also check that the plan playlist still scrolls to two items above the active one.